The invoice settings dialog keeps stale text. After I edit an existing invoice setting and then open the dialog to add a new one, the title, tax number, bank name, bank account, registered address and phone fields still hold the old values instead of starting empty. Switching the invoice type while editing can also replace what I just typed with the saved value. Each time the dialog opens, its fields should reflect exactly the setting being shown, blank for a new one, and text typed during the session should survive type changes.

Right now `setPageData` does two jobs. It redraws the selection state (background shapes, text colours, visibility of `invoiceSetDialogRange`) from `invoiceSetModel`, and it copies the six text fields from the model into their EditTexts, but only when the model value is non-null. A null value leaves whatever text the field already holds. Because the dialog instance is probably reused between edit and add, opening it for a new setting, where the model fields are null, leaves the previous setting's text in place. And since `setPageData` probably also runs when the user taps a type button, any non-null model value overwrites what the user has typed since the dialog opened.

The cause is mixing "refresh selection state" with "load the model into the form". I want to split them. `setPageData` keeps only the selection redraw, and its comment now says typed texts are left alone. The six `setText` calls move to the point where the dialog is prepared for display, next to the existing defaulting of `setInvoiceType(1)` and the first `setPageData` call. There they run unconditionally on every show. Simply removing the null guards inside `setPageData` would fix the add case but make the overwrite-on-type-change problem worse, so moving them is the better choice.

On edge cases: `setText(null)` on an EditText yields an empty field, so a fresh model with null strings clears the form without any extra checks. When editing, the saved values load once at show time, and later toggles between the type buttons no longer touch the text. If the save path reads the EditTexts back into the model, that keeps working, because the fields are still the source of typed input. Any other caller that relied on `setPageData` to push model text into the fields still needs a look. The apply dialog's `onOptionsSelect` now calls its own `setPageData` after a picker choice so its view redraws.

A test should pin three things down. Open the dialog for an existing setting and check that its values appear. Then open it for a new one and assert that all six fields are empty. Finally, type into a field, switch the invoice type, and check that the typed text remains.